The thread and session table status checks compare against bare numbers such as 1, 0 and -999. A reader can't tell that 1 means an engine error or that -999 means a freed slot. These meanings should be named, so the checks read clearly and stay consistent across the checker and communication classes.

In ThreadCommunication, two error paths set isEngineErr when Mgr.getThreadTableStatus(searchIdx) equals 1. The session-disconnect path sets the thread table status to -999. Only the Japanese comments hint at what these values mean. ThreadTableChecker uses the same 1 and -999, and the session checker and GlobalDataInterface use 0 and -999 for session state. If the numbers are scattered like this, a typo or a changed value in one place would silently break the links between classes. I'll reference named constants that the table management classes own: ThreadTableManagement.STATUS_ENGINE_ERROR and STATUS_DELETE, and SessionTableManagement.STATUS_NORMAL and STATUS_DELETE. Defining them on those classes keeps each meaning next to the table it describes, rather than in some general holder.

Each constant must keep exactly its old value (1, 0, -999) so behaviour doesn't change. The comparisons stay equality and inequality checks, with the same branches as before. Other places that still use the raw numbers probably need a look, including the management classes' own initialisation of slots. A test should check that the constant values match the old literals, and that an engine-error status still sets isEngineErr.